If the user leaves the alliance screen while a request is still running, a late network-lost or no-result reply in AllianceFragment4 crashes the app, because the fragment is already detached when the toast text is looked up. A late reply should show nothing and must not crash.

The handler in AllianceFragment4 reacts to at least three codes. On 10001 it shows the network_lost toast. On 10002 it shows the search_nolecture toast. In both cases it first dismisses the progress dialog, then calls getResources().getString(...) and passes getActivity() to ToastUtil.showToast. Once the fragment is detached, getResources() throws and getActivity() returns null. A reply that arrives after the user has left the screen therefore crashes the handler. I'll guard each toast with isAdded() and skip it when the fragment is gone, since nobody is there to see it anyway.

I'll keep cancelProgressBarDialog() outside the guard so the dialog is always dismissed. Whether that method itself copes with a detached fragment still needs a look. The other branches, such as the one that calls changeView(), probably touch views too and deserve the same check. A test should deliver 10001 and 10002 after detach and expect no exception and no toast, and should also confirm that both toasts still appear while the fragment is attached.